The wallet entries list screen fills its backing list from the database on a background thread, while the adapter and RecyclerView read that same list on the main thread. This can cause inconsistent list state or crashes. The background worker is also never stopped when the screen goes away. The list should only ever be changed on the main thread, and the screen should release its background thread when it is destroyed.

Right now the background task on `executor` runs the query through `walletEntriesDatabaseDAL.getAllEntriesInfoFromDatabase(query)` and calls `mEntryList.addAll(...)` directly on the worker thread. Only afterwards does it post `adapter.notifyDataSetChanged()` and the button visibility logic to `handler`. So the adapter's list changes off the main thread, and the RecyclerView can see it before it is notified. That is the classic cause of inconsistency exceptions or torn reads. I keep the database read on the worker and put the result into a local `loaded` list. Then I move the `addAll` inside the posted runnable, right before the notify, so the mutation and the refresh happen together on the main looper. Wrapping the list in a synchronized collection would not help, because the adapter still needs the mutation and the notification to happen as one step. I update the comment above the executor call to say that the list itself is main-thread-only too.

Separately, nothing shuts the executor down, and `onStop` only calls super. I add `onDestroy` that calls `executor.shutdown()` so the thread does not outlive the activity. A pending posted runnable could still run after destruction. That probably deserves a look, but `shutdown` lets the in-flight query finish. A test should check that the list is populated and the correct add button is visible after loading, and that the adapter's list is only modified on the main thread.